Every place that launches one of the view-model background jobs (upload resume, upload result, search results, settings load and submit, and so on) has to pass an extra trailing argument that is always null. It carries nothing, clutters every launch site and invites confusion. The job constructors should take only the real inputs, such as the view model and any previous state, and behaviour should stay exactly the same.

Right now the upload action handler builds ResumeUploadState and EmitUploadResult with the view model plus a literal null, and the same pattern repeats wherever these jobs are launched through G4_2.k: LoadSearchResults, EmitSearchCancel, ShowSearchAlert, LoadSettingsCoroutine, SubmitSettingsCoroutine (which also takes previousState), SendResetCoroutine, the MelmeMex and AlvaTro lambdas, and others. No launch site ever supplies a real value there, so the parameter is noise. It is probably the slot the job uses when it copies itself for a run. I still need to check each class to see whether anything inside it, such as a create or copy path, passes a non-null value. If one does, that path has to keep a way to pass it while the public constructor drops the slot.

I'd rather drop the parameter outright than add a second, shorter constructor alongside it. Two paths would leave the null-passing form available and the cleanup only half done. Removing it also lets the compiler flag every missed call site across the files that change together. Nothing else at the call sites should move. Dispatcher M_2.b with flag 2, or null with flag 3, stays as it is per branch. So do the tracked analytics events, the null-viewModel early returns, and the branches that call getClass() without a guard. A test should pin that each action kind still launches the same job with the same dispatcher and flag and tracks the same event. It should also check that a null view model in the guarded branches still does nothing.